On the dashboard, tapping "view all" on the task list does nothing, so users can't get from the main screen to their full task inbox. Tapping it should open the full list of the user's tasks, the same way other dashboard actions navigate.

MainFragment already observes several one-shot events from MainViewModel through consumeObserve, such as navigationEvent, refreshState and expenseDeclinedEvent. All three only show a message through showSuccess, and none of them moves to another screen. The view model is getting a viewAllTasksEvent that carries NavDirections toward the full task list. It fires from the list widget's view-more callback, which the layout binds. Nothing in the fragment observes it yet, so a tap would set the event and go nowhere.

The fix is to observe that event with the same consumeObserve pattern and pass the directions to findNavController().navigate. That needs the navigation import. Keeping navigation in the fragment, rather than giving the view model a controller, matches how the existing events are handled. Because the event is consumed, a configuration change should not navigate twice.

A test should tap "view all" and check that the app lands on the full list in the my-tasks mode, exactly once. It should also check that the other events still only show messages.